The company search presenter's search-text handling calls its disposable and stream through short, unclear method names, so it is hard to tell what it does. I want those calls to read as the standard reactive API, with no change in how typing triggers a search.

Right now observeSearchText checks searchDisposable. If it is non-null and its k() check is false, it calls f(), which tears down the previous pipeline. It then calls v(300L, MILLISECONDS, mainThread) on the text changes and pipes them through Q, i0 and S. From the context these are the disposed-check, dispose and debounce operations, so I am renaming them to isDisposed, dispose and debounce. The null guard, the 300 ms window, the main-thread scheduler and the rest of the chain stay exactly as they are. Q, i0 and S are probably map, subscribeOn and observeOn, but they still need a look before I rename them.

The same pattern appears in ServicePresenter.subscribeSearch, CompanyEditPresenter.watchCompanyName and ChannelPostPresenter2, so I am applying the same names there to keep things consistent. A test should call observeSearchText twice and confirm that the first subscription ends up disposed, so only one pipeline is live. It should also check that rapid input within 300 ms produces a single search. The scheduler is hard-coded to AndroidSchedulers.mainThread, so that test probably needs a test scheduler hooked in through the plugins.